The outliers panel misbehaves in several ways. Choosing a parameter in the parameter list can plot the wrong data, because the chart query does not reliably get the column that matches the chosen entry. The delegation selection is ignored by the chart, and changing the country leaves state, city and delegation stale. Unchecking a point in the point table after another point is already hidden removes the wrong point. A title typed in the customization dialog does not appear on the chart. All four should work as a user expects.

Today the panel passes `pram.getSelectedIndex()` straight to `Graph_bases.setPrm`, both when it first builds the chart and when the parameter combo changes. The comments admit the weakness: the position of each entry is the parameter index, so the combo's order silently defines which data is queried. The chart side probably expects a query column identifier, not a 0-based list position. Those two numbering schemes do not have to agree, and that is how a selection ends up plotting another parameter's data. The query columns for the outliers chart probably live as named constants in `Aberrantes`.

I'll make the panel implement `Aberrantes` so `Kf1`, `Kf2`, …, `S_300` resolve directly. Then I'll keep a `columna` array with one entry per combo item, in the same order: Kf1 through Khf, Xf1 through Xhf, X_arm, K_arm, MRN, ARM, the IRM and S entries. Both call sites will pass `columna[pram.getSelectedIndex()]`. I could instead have the chart side map the label text via `setTipo`, but that ties the query to display strings that contain markup elsewhere in the project. A parallel array is plain and keeps the mapping in the panel that owns the combo. The cost is that the array and the `addItem` calls must change together, so I'll reword both comments to say so. I also still need to count the `addItem` entries against the 21 array slots, because a mismatch would throw on the last items.

The location filter has a similar gap. The initial build sets country, state and city but never the delegation from `datos[3]`, so I'll add `setDelegacion`. When `datos[0]` changes, the handler refreshes the state and city lists but pushes only the country. I'll add `getDelagacion()` after `getCiudad()`, since each query reads the selection above it. Then I'll push state, city and delegation as well as country before `graph.Repintar()` and `FillDatos()`. Otherwise the chart would repaint with a new country and the old lower levels.

The point table's check listener currently removes `serie.remove(row)`. It assumes row r is item r of series 0, and that only holds until the first point is hidden. After one removal every later index shifts, and a point checked back on is re-added by `add`, which either appends it or sorts it by X, depending on how the series was created. I'll scan the series for the item whose X and Y equal the row's columns 1 and 2, and remove the first match. If two rows carry identical coordinates, removing either is visually the same, so taking the first match is fine. One thing to verify: `equals` only matches if the table stores the same boxed type the series returns. If `FillDatos` stores strings or floats, nothing matches, so that needs a look. The sibling panels get the same treatment.

For the title, the apply action calls `chart.setTitle(Graph_text.getTitulo())` without first storing what the user typed. I'll set `Graph_text.setTitulo(txt[0].getText())` just before that call, the same way the X label already reads `txt[2]`.

A test should select each parameter and check that the column handed to `setPrm` equals the matching constant. It should change the country and check that all four location values reach `Graph_bases`. It should uncheck two rows in different orders and confirm that exactly those points leave the series, then recheck one and uncheck another. Finally, it should apply a typed title and confirm the chart shows it.